The overseas "other supplier" post fragment no longer compiles against the shared code it uses. Several shared pieces have changed shape. The helper that hides a view is now called on the view itself. The view model now exposes the bathware category list as a property instead of a getter. The common bottom sheet's result callback now passes the dialog type as nullable. The fragment needs to build again. It must keep the same behaviour: the same initial visibility, the same category loading for each post type, and the same country selection.

Today the fragment hides views by passing them to a free helper. It does this for the selected-images list in onViewCreated, for the submit button after the mode setup, and for the add-image panel once images exist. It also uses the same helper in the two places that reset the preview when the image list becomes empty. It loads categories by calling viewModel.getBathWareCategoryList with "3" for "OtherSuppliersRequirement" and "5" otherwise. It then observes the LiveData returned by the no-argument getBathWareCategoryList(). The country sheet's anonymous IOnCommonDialogResult overrides onResult with a non-null Constant.DialogType.

The shared declarations have moved to Kotlin-style signatures. The hide helper is now an extension on View. The category LiveData is a property named bathWareCategoryList, and the no-argument getter is probably gone. The callback interface now declares onResult(dialogFor: Constant.DialogType?, position: Int). Each of the fragment's call sites breaks for a different reason. The override mismatch is the strictest one. In Kotlin a parameter whose nullability differs is not an override at all, so the object expression fails with an "overrides nothing" error and leaves the abstract member unimplemented.

The fix is to adapt each call site to the new form rather than reintroduce wrappers. Calls like beGone(x) become x.beGone(). Observers attach to viewModel.bathWareCategoryList. The override takes a nullable DialogType. I could keep a private top-level beGone(view) in this file so the old calls still compile. That would shadow the shared extension and split the code base into two spellings. The sibling classes already move to the new forms: the India fragment, the transporter inquiry activity with activityBase, and BestDealViewHolder. So consistency argues for the same form here. The one-argument getBathWareCategoryList("3") and ("5") calls stay as they are, because they trigger the load and are not the accessor.

As for edge cases, the onResult body here only reads position. It indexes countries directly, as its comment explains. So making dialogFor nullable does not call for any new null handling in this fragment. I should still check that nothing else in the class dereferences dialogFor. Hiding through the extension should set the same GONE state the free helper did, but I need to confirm that in the shared helper. The lines that set View.VISIBLE directly stay untouched, so the show and hide pairs remain symmetrical. I will not touch the non-null assertions on binding or the rest of the fragment's existing behaviour. This is a signature alignment only.

Beyond this file, the same three adjustments probably apply to every other implementer of IOnCommonDialogResult, every caller of the old hide helper, every observer of the category list, and every use of getActivityBase(). Some of these are already handled in the sibling files. The rest need a project-wide search so the build is clean as a whole.

For tests, compilation is the main gate. Behaviourally, a fragment test should confirm several things. The selected-images list and the submit button are GONE after onViewCreated. The load is requested with "3" for "OtherSuppliersRequirement" and "5" otherwise, and success reaches the observer through bathWareCategoryList. Choosing an entry in the country sheet sets strCountry to the country at that position. Removing the last image hides the list again and shows the add-image panel.